The action bar is laid out wrong: the content view comes out as a narrow column, about the bar height wide and as tall as its parent, instead of a full-width strip. The title text also doesn't get the placement it is meant to have. The bar should span the full width at the configured height, with the title placed as intended. The doc comment on the height field should match.

In the setup code, the content view's RelativeLayout.LayoutParams is built as DPValue(actionbar._height) first and MATCH_PARENT second. The constructor takes width and then height, so the bar gets a fixed width and fills its parent vertically. That is a plain argument swap. The comment on _height makes the same mistake by calling it the width of the bar. I'll swap the arguments so the view is MATCH_PARENT wide and DPValue(_height) tall. I'll also fix the comment to say "height", since the later ViewDidLoad override from R.dimen.ActionBar_Height only replaces the height and relies on the width already being full. That override still needs a check, to confirm it writes the height field and leaves the width alone.

The title TextView is given its colour and id and then added to _contentView, but it is never given layout params. The lp variable at that point probably holds the params prepared for the text, with its positioning rules. Without them, RelativeLayout falls back to default params and ignores that placement. I'll apply lp to _text before addView. The next view builds a fresh lp right after, so sharing is no concern. I should still confirm lp at that point really is the text's and not the icon's. A test should assert that the content view's params are MATCH_PARENT wide and the dp height tall, and that the text view's params carry the intended rules.